The view binding classes for our screens and view holders look up their child views through `R.ViewIds`. That is not where Android's resource class keeps view ids, so these lookups probably don't resolve, and the bindings can't be built or used. The inbody band settings fragment is the biggest case, and the personal data, retry, header, tab and many view-holder bindings have the same problem. Every binding should find its views under the ids the layouts actually declare. Each view should still be reported by its own id when it is missing, and nothing else about the bindings should change.

Each `bind` method follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each required child assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so whatever follows the block can name the view that failed. In the band settings binding that is a long run of twenty lookups, from `btnSaveSetting` through `tv_value_wrist`, with `container` taken by casting `rootView` to `FrameLayout` after the first lookup. Every one of those constants is read from `R.ViewIds`.

The cause is simply the wrong holder class. The standard generated resource class puts view ids in the nested `id` class, so a reference like `R.id.btnSaveSetting` is what matches an `android:id="@+id/btnSaveSetting"` in a layout. `R.ViewIds` is an unclear name. I don't expect it to exist, and if something by that name does exist it still needs a look, because nothing ties it to the layout ids. The fix is to read every constant from `R.id` and keep the field name after the dot exactly as it is.

I could instead keep the `R.ViewIds` spelling and supply a holder that forwards to `R.id`. I'm rejecting that. It adds an indirection that has to be kept in step with every layout, and any id someone forgets to mirror would fail in exactly the way we are trying to remove. Reading from `R.id` directly matches the pattern every binding already uses and leaves nothing to maintain.

The snake_case ids need care. `tv_value_distance_unit`, `tv_value_sleep_sensitivity` and `tv_value_wrist` in the settings binding, `chip_group` in the smart reply binding and `tab_title` in the tab layout binding all sit behind camelCase locals. The reference has to use the resource name as declared, not the field name. Turning them into camelCase would point at ids that probably don't exist, and the comments in the settings and tab bindings already say so. Beyond that, I am keeping the order of lookups, the null checks, the `break missingId` exits and the `FrameLayout` cast exactly as they are. That keeps the first missing view reported the same as today, and a root of the wrong type still throws `ClassCastException` rather than the missing-view error. `ViewRetryBinding` differs slightly because it initialises `id` at its declaration and has no labelled block, but the fix there is the same one-word change.

This is not limited to one file. The personal data, line chart, NFT collection, chat message, NFT suggestion, smart reply, title, tab, maintenance, rating bar, retry, common header, terms, result demo and hot title bindings all carry the same reference, and other binding classes probably do too. Before I call this done I will search the whole project for any remaining `ViewIds` use, so the build doesn't fail on one I missed.

For verification, the first bar is that the module compiles with every binding pointing at `R.id`. Beyond that, a test should inflate a layout such as the band settings fragment and check that `bind` returns every field non-null. A second test should bind against a view tree missing one required id and check that the failure names that id, for example `tv_value_wrist` rather than a camelCase variant. That pins down both the holder class and the exact id names.